The click listener behind the search screen's back arrow and search icon has an uninformative numbered name, ClickListener2. It gives no hint that it belongs to SearchActivity or what it does, so readers of the search code and of its cross-referencing comments have to open the class to find out. It should carry a name that says what it is, with behaviour unchanged.

Today SearchActivity wires both the back arrow (iv_back_page, kind 0) and the search icon (iv_search, kind 1) to a ClickListener2 instance. SearchTextWatcher also builds one with kind 1, wrapped in a DelayedRunnable 8, to run the search once typing pauses. The class is only ever used for SearchActivity's clicks, and its constructor already takes a SearchActivity, so a search-specific name fits. I'm renaming the class and its constructor to SearchClickListener and keeping the fields, the kinds and the behaviour as they are. I'm not merging it into some generic listener, because that would blur what it does.

Everything that uses the class has to follow the rename: the import and the two setOnClickListener calls here, the construction in SearchTextWatcher, and the doc comments in SearchTextWatcher and in DelayedRunnable's file that cite "ClickListener2 1". I'll search the project for any other remaining reference. No behaviour changes, so a successful compile plus a quick check that back and search still respond is enough. A test would only need to pin down that kind 1 still triggers the search and kind 0 still closes the screen.